The method in NameDao that scores the five elements is hard to read. Loop counters and the current stem and branch holders are declared far from where they are used, some well before unrelated loops, so a reader has to scan back to see what they hold. The floor-at-zero checks on each element's strength are written as negated "greater than" tests, which obscure the intent. I want this section tidied so that each variable lives only where it is used and the clamps read plainly. The scores for any chart must not change.

Right now `currentGan` is declared before the loop that spreads branch weights over elements, far from its first use. `i`, `j` and `currentZhi` are declared just above the nested stem-by-branch scan that fixes the per-element offsets. That scan assigns them on every pass, so none of them carries a value across iterations. Further down, the per-stem deductions for wood, fire, earth, gold and water each end with a clamp written as `!(xStrength > 0.0F)` that resets the strength to 0.0F.

Because the scan overwrites all four variables at the top of each pass, I can move them into the loops: `int i` and `int j` in the for headers, and `String currentGan` and `String currentZhi` at their first assignment. I still have to confirm that nothing after the nested loops reads `i`, `j`, `currentGan` or `currentZhi`, and that the early `currentGan` is not used between its old declaration and the scan. The compiler will flag any reference I miss once the scope narrows.

For the clamps I am replacing the negated comparison with `xStrength <= 0.0F`. The two forms differ only when the value is NaN: the negated form clamps NaN to zero and the direct form leaves it alone. The strengths here are built by adding and subtracting small float constants, so they should never be NaN. I will still check where each strength starts to be sure no division or other source can produce one. Exactly 0.0F and any negative value still clamp to 0.0F under both forms, and the clamp still runs after each stem's deduction, as the comment says. I am keeping the five branches separate instead of folding them into a helper so the edit stays small.

No other code needs to change. To pin behaviour down, I want a test that scores a few fixed charts and compares every element strength and offset to the current output. One chart should drive a strength below zero mid-scan so the clamp fires, and one should leave an element with no supporting branch so its offset stays -1.